The record API methods (getRecordList, getRecordDetail, deleteRecord) return a type spelled with the opaque name `l`, imported from `c.a.l`. That makes the signatures unreadable. They should return RxJava's `io.reactivex.Observable` explicitly, consistent with the other API wrappers and contracts being updated alongside them.

Right now RecordApi imports `c.a.l` and declares every method to return `l<ApiResponse<...>>`. What `l` means is unclear from the name alone. The methods only forward to `ApiClient.createService(RecordService.class)`, so their return types must match whatever RecordService declares. The sibling interfaces in this sweep (FlawApi, HouseApi, CostSubjectApi, CustomerRepository and others) are all moving to `io.reactivex.Observable`. I'll make the same switch here: replace the import and change the three return types, keeping the generic arguments exactly as they are. deleteRecord stays on the raw `ApiResponse`, as its comment describes.

I'm not changing any logic, only the declared type, so this is about compiling and staying consistent. Two things still need a check. RecordService's methods must return `Observable` too, or these methods won't compile. Callers that subscribe to these results must still type-check. A simple check is that the module builds and that one call still delivers its response to a subscriber.